Looking up or adding a named entry in the named record dictionary breaks once key strings (type 4026) are read as the shared text record type that the rest of the reader uses. Both lookups and additions should work with that one text record type, so loaded and newly added entries behave the same.

The lookup walks each entry container. It asserts that the entry has one or two children and is of type 5001 or 5002, then casts the first child to StringAtom to read the key. Adding a value builds a new 5001/5002 entry whose key child is a new StringAtom of type 4026. Elsewhere, 4026 strings are now treated as TextBodyRecord: the load fixups cast hyperlink strings of that type to it. So if the record factory builds 4026 atoms that way, this cast probably throws on any loaded dictionary. I could make the factory produce StringAtom for 4026 again, but the hyperlink fixup expects TextBodyRecord, so I switch the dictionary to TextBodyRecord for both reading and creating keys.

Creating keys with the same class matters too. Otherwise an entry added in memory and one read from a file would hold different key types, and later casts would fail on one of them. Whether StringAtom has other users still needs a look. A test should load a presentation with a named dictionary and find an existing name. It should also add a new name and find it again, and check that the new entry gets type 5002 for a 5003 value and 5001 otherwise.